On the goods type selection screen, confirming weight or volume crashes the app if either field holds text that is not a valid number, such as "." or "1.2.3". Malformed input should be rejected gracefully, like zero or empty input is.

The confirm handler checks the weight string (`type`) and the volume string (`parentId`) with `Double.parseDouble`. It stores each value on `mInitItem` only when it parses to something above zero. If neither is set, it shows the toast asking for a correct weight or volume. `TextUtils.isEmpty` guards against empty strings but not malformed ones. So an input like "." throws `NumberFormatException` and the activity crashes instead of reaching that toast.

I'll add a small helper that parses and returns 0 on `NumberFormatException`. Both checks go through it. Treating unparseable text as zero fits the existing rule: a bad weight is skipped, a valid volume can still be accepted, and if both are bad the user gets the toast. I could wrap the whole block in one try/catch, but then one bad field would discard a valid other field. Tests should cover these cases: "." with "1.5" still stores only the volume, both malformed shows the toast without crashing, and a "0"/"1.5" input behaves as before.